Several journey tests each carry their own private copy of a "press" helper. It clicks the first clickable node whose text contains a label, because the shared `tap` only clicks when the matched node itself has a click action. The copies should be consolidated so that `tap` handles this case everywhere.

Today `AppTest.tap` resolves `node(text)` and calls `SemanticsActions.OnClick` only if that exact node's semantics config holds the action. Otherwise it falls back to `performClick`, which taps the node's centre. The text node is often just a child of a clickable card or chip, and on Robolectric's small screen that tap can land on the floating bottom bar or the push banner. That is why the atlas, animal detail, records, breeds, breed detail, magazine and ads tests each define a private `press`. `press` queries `onAllNodes(hasText(text, substring = true) and hasClickAction())`, takes the first match and fires its OnClick action.

I will move that logic into `tap`. It still calls `node(text)` first, which probably also scrolls the text into view. If any clickable node contains the text as a substring, `tap` fires OnClick on the first one. Only when none exists does it fall back to `performClick`.

Substring matching with `onFirst` can pick an unintended node when one label contains another, as with "واگذاری" next to "واگذاری گربه پرشین". That risk was already accepted in `press`. Each test file then drops its `press` helper and the imports it used, and switches its calls to `tap`. The existing journeys, for example opening "واگذاری گربه پرشین" and then seeing "جلفا", should keep passing through `tap`.